Across the SDK, every debug log call first copies Logger.tag into a throwaway local (tag, unhandledTag), then checks Logger.DEBUG and logs. The extra variable adds noise, invites inconsistent naming, and reads Logger.tag even when debug logging is off. Make these debug log sites read Logger.tag directly, with no change in logged output.

In ContextEngineMessageHandler, both the handler for unknown messages and handleMessage read Logger.tag into a local before the `if (Logger.DEBUG)` guard. The unhandled-response branch does the same under a separate name, unhandledTag. Each local is used exactly once, inside the guarded Log.d call. So the read happens even in non-debug builds, and the code gets a little harder to scan. The same pattern repeats in AiServiceDataProvider, GetLearntLocationsResponseHandler, AppRecommendationModel, SendAppRecommendationDataResponseHandler and AiContentProvider, so I'll fix them all together to keep the style uniform.

I'll pass Logger.tag straight into Log.d inside the guard. I could hoist a single tag field into each class instead, but that still keeps an indirection and means checking that Logger.tag stays stable for each class. Inlining it keeps the exact value that is read today, now read only when DEBUG is true. The message strings stay the same. The main edge case is whether Logger.tag has side effects or depends on the call site, for example a stack-based tag, and that needs a look; inlining keeps it at the same call site. Tests only need to confirm that the messages and tags are unchanged when DEBUG is enabled, and that nothing is logged when it is disabled.